Two problems in the product list. First, choosing a file type (MP4, PDF, PPTX) shows that type's products in reverse order compared with how they appear everywhere else, for example "Kinematics Lecture" first instead of "Electrostatics Lecture". Second, after the user picks a sort such as "By Title", any change that arrives from the server rebuilds the list and silently throws away the user's choice. A filtered list should keep the app's usual order, and a sort or filter the user picked should stay in place while background sync brings in new or changed products.

The activity's handlers rebuild the list by assigning a new live query to `productliveQuery`, for example in the branch that calls `getLiveQueryView()` and `createQuery().toLiveQuery()`, and again in `onPostLoadMoreData`. None of them stops the query already held in that field. The old live query keeps listening, so when the pull replication applies a change it fires and rebuilds the list with every product in the default order. That overwrites whatever "By Title" or a type filter had built. Running a one-off query probably starts it too, so the same leak exists there.

The fix I want is a small `stopProductQuery()` that stops the live query in the field, if there is one. Every handler calls it before it replaces the list or assigns a new query. I could instead make the change listener check which view is current and ignore stale events. But that spreads state checks across listeners, while stopping the old query removes the source of the problem. There is a related case in `onPostLoadMoreData`. When `offlineFileType` is set, the offline list already holds every downloaded product and has no next page, so that method should return early instead of starting a paged live query over it.

The type-filter ordering is a separate fault. The expected sequences become the reverse of the current ones, so the filtered lists should run in the same direction as the default list. I still need to look at how the filter query or its result handling orders items, and correct it at that point.

Tests need to cover both problems. In `typeChoicesKeepOnlyThatType` the expected lists change to the corrected order for MP4, PDF and PPTX. In `aProductAddedOrDeletedOnTheServerReachesTheList`, after the existing add and delete round trip (14, then back to 13), the test chooses "By Title" and records the shown list. It notes `pullReplicationProduct.getCompletedChangesCount()`, PUTs the product again, and waits until that count rises, so the change has really arrived and the test cannot pass too early. It idles a little more for any listener to run, then asserts the list is unchanged. Last, it deletes the document with the new revision so other tests start clean. The revision parsing from the PUT response is used twice, so I'll pull it into a small `revision` helper. The menu and download tests also rely on the default order and on handlers replacing the list, so they are worth rerunning alongside this change.